Across the app, variables and parameters carry vague names such as paramView, localIntent, localException, d and image1, and some listener classes are misnamed (one mask listener is attached to the character list). This makes the code hard to follow. Rename these to descriptive names without changing behavior.

In MarketLinkClickListener.onClick, the parameter is paramView, the intent is localIntent and the caught exception is localException. The market URL is built from task.activity.imageNames at index (imageUrlIndex - 1) modulo the list size, with a redundant (String) cast on the get result. None of these names says what the value is. I rename them to view, intent and e and drop the cast. String concatenation turns the element into text either way, so the URL, the startActivity call and the long-toast fallback stay as they are.

This is one piece of a wider rename: MainActivity's d, image1 and image2 and its FirstOption/SecondOption listeners, MyCropActivity's numbered intents and exceptions, and MyBlurActivity's listeners. The classes that get new names need their own files renamed too. A test should pin down that tapping the link still opens the same market URL and that a failure still shows the toast.